Removing a service from a BLE peripheral server currently makes the whole server unusable. Any later call with that serverId fails with 10004, so the server cannot take a new service after a removal. Closing the server should be what retires the serverId: after close, adding a service or closing again should fail with 10004.

Right now removeBlePeripheralService calls gattServer.removeService(service) and then drops the serverId from gattServers. A comment there even says the id stops resolving afterwards, so later calls fail with NO_SERVICE. That ties the server's lifetime to one service, which is wrong, because removing a single service should leave the server open. closeBlePeripheralServer, on the other hand, closes the gattServer and stops advertising but keeps the entry, so a stale closed server can still be looked up.

The fix moves the map removal into the close path, right after gattServer.close(), and drops it from the remove path along with the outdated comment. The test should run create, add 180D, remove 180D, then add again, expecting errCode 0 for each add and remove. It should then close, expecting "closeBLEPeripheralServer:ok". Finally it should add again and close a second time, both expecting 10004, which confirms the lookup now fails only after close.